When joining a group chat room fails, the app says nothing, yet it keeps treating that room as the current one. Messages typed afterwards go to a room the user never joined, and some send failures can crash the background thread instead of being logged. Users need to be told when a join fails, and the app should stop sending to that room. The chat screen that opens right after a join still needs to see the room it is joining.

Today `join` builds a `MultiUserChat` and stores it in `Constant.currentGroupChat` before starting its thread. Setting it that early is deliberate, so the chat screen opened right after the join sees the room. The thread waits for login and then calls `multiUserChat.join(nickname)`, but its catch block is empty. If that call throws, or `isLogin` never becomes true, the room stays current and nobody is told. `sendMessage` then works with a room that was never joined. Its catch only covers `XMPPException`, so a runtime exception, probably a null room among them, escapes the thread.

I keep the early assignment, since moving it after a successful join would break the screen that opens right away. Instead I return straight after a successful `join`. Both failure paths then fall through to the same cleanup: an exception, now printed rather than swallowed, or the login wait ending without `isLogin`. The cleanup clears `Constant.currentGroupChat` only if it still holds this `multiUserChat`. A later join may already have replaced it, and I must not wipe that room. The Toast has to be posted through a `Handler` on the main looper, because this runs on a background thread. `sendMessage` is widened to catch `Exception`, so a missing room is logged and does not crash, and I update its doc comment to match. I still need to check that it then skips the broadcast.

Tests should pin down four things. A failed join clears the current room and shows the failure message. A successful join leaves the room set and shows nothing. A failure does not clear a newer room from a later join. Sending with no room neither crashes nor broadcasts `action_show_group_message`.